The series details screen loads its poster and fanart through a loader class whose name and method, `com.a.a.a.c` and `a`, reveal nothing about their purpose. Image loading there should go through a clearly named fetcher, matching the episode screen and the series list. That keeps the screens readable and consistent.

Today SerieDetailsTask builds a `com.a.a.a.c` from the activity and calls its `a` method twice. Each call takes a banners URL, built from the "poster" and "fanart" values of the first episode map, the target view, and `false`. From this code I can't tell what that class does internally. The episode details task and SeriesListAdapter use it the same way, so the whole app depends on one unclear helper.

I'm swapping it for a named `ImageFetcher` whose `loadImage` keeps the same three arguments. That way each call site changes only in its names, and the `false` flag stays untouched. The fetcher hands each URL and view to the Universal Image Loader singleton, which probably has to be initialised at app start, so that setup needs checking. A test should confirm that both the poster and fanart views get their images from the banners URLs.